The detail activity's favourite-button handling is hard to read. A local variable for the favourite toggle button is named with a misspelling that doesn't say what the button is for. The click handler also compares a boolean flag against true. The same kind of cleanup, fixing misspelled local names and redundant expressions, is wanted across the app. Readers should not trip over these, and behaviour must stay exactly the same.

In ObjectDetailActivity the button found by R.id.first_button appears in two places. One is updateFavouriteButton, which swaps between but_favorit and but_nofavorit depending on objectIsFavorite. The other is where the bottom menu is made visible and a click listener is attached. Both places call the local variable addButten. The name is misspelled, and "add" is misleading because the button toggles the favourite state. I'll rename it to favoriteButton in both places. These are separate locals in separate methods, so nothing else refers to them and the rename stays local. Inside onClick, the check "activity.objectIsFavorite == true" gives the same result as testing the boolean alone, so I'll drop the comparison. The null check on object is unchanged.

The same cleanup goes into nearby files. KatalogActivity's padding code has a local called botton. CaptureActivity has a local called filePersistance and a redundant toString() on something that is already a String. USSOPAdapter's setPelmeroToId takes a parameter named socraToId, and its javadoc doesn't match. None of these changes alter behaviour. A test would only need to confirm that toggling the favourite still swaps the drawable and the object's favourite flag exactly as before.